In the alarm message list, if the user swipes open the last remaining alarm and deletes it, the shown list is not updated. It keeps asking for rows that are no longer there. Deleting the final alarm should leave a cleanly empty list.

Right now, after the deleted messages are removed from adapter.getItems(), the fragment only calls adapter.notifyDataSetChanged() when some rows remain. When the count drops to zero, it calls disableEditMode() and showRefreshing() and never tells the list. So the ListView still thinks it holds the old rows and asks the adapter for positions that no longer exist. That is stale at best and can probably break while the fresh load is still pending. The fix is to notify every time, before checking the count, and to keep the empty-case extras (disabling editing and the refresh) as they are. Notifying only in the empty branch would also work, but it is easier to follow if one unconditional call sits before the branch.

For the test, I open the activity and make the last opened fragment visible. Then I delete each of the two alarms through the first swipe row's first child, and each time I wait until the message rows drop by one. After the deletes settle, zero message rows should remain. That pins down the last-row case, which is the one that used to go without a notify.